The state legislation screen and the USA legislation sheet show their privacy and state texts as plain strings. The linked phrases inside them are marked with a paired pattern, and today those markers appear literally and nothing can be tapped. The pattern-based link highlighting they rely on is disabled in the string utility class. The wanted result is for those texts to render again with the marked phrase shown in bold accent colour, without underline, opening its URL when tapped and sending the configured stat when one is set. Users need this to reach the privacy and legislation pages from these screens.

Right now the two helpers in StringUtil are fully commented out under a PARKED marker that names LinkifyModel. So StateLegislationActivity and UsaLegislationSheet cannot call them. Instead they put the raw body from clientConfig, or privacyHeaderText from LocalizedStrings, straight into the TextView. They still set LinkMovementMethod on it, but no spans exist for it to act on. Whatever markers the localized text uses to bracket the link text are probably shown to the user unchanged.

The fix is to bring the two methods back as real code in StringUtil with the bodies they had, rather than rewrite the link handling in each caller. Both callers already build a LinkifyModel and already import it, so a shared helper that takes models is the natural shape. Copying the regex logic into two Kotlin files would duplicate it. I then restore the StringUtil import in both callers. I switch StateLegislationActivity to highLightTextAndAddUrlPattern(this, body, linkifyModel). I switch UsaLegislationSheet to call it with requireContext(), the header text and the spread array holding linkifyModelPrivacy. LinkifyModel has to expose getPatternToMatch, getUrl and getClickEventToDispatch for this to compile, and that still needs a check.

Behaviour to keep in mind: highLightTextAndAddUrl wraps the whole given string in a ClickableSpan. onClick calls IntentUtil.launchUrl and only afterwards sends the stat through Calldorado.sendStat, if statToSend is not null. updateDrawState uses R.color.optin_theme_accent_color, turns off the underline and sets the typeface to bold. An empty string comes back with no span, since the guard checks for a length above zero. highLightTextAndAddUrlPattern runs each model in order against the same SpannableStringBuilder. It quotes the model's pattern on both sides with a non-greedy group between them and replaces only the first match. That replace also strips the markers, so "Read ##terms## now" becomes "Read terms now" with "terms" linked.

Edge cases: if a text has the marker only once, or not at all, find() fails. The text then stays as it is, markers included, and only a debug log line is written. A second marked phrase that uses the same pattern is left alone, because each model links only its first match. Two markers with nothing between them match an empty group. That replaces the markers with an empty span-less string, which seems acceptable. Because the models work on the rewritten builder, a later model sees text that earlier models have already changed.

I leave some oddities as they are to keep this a straight restore. These are the local variable named href holding the pattern, urlTosend also holding the pattern, the getColor call without a theme, and the odd indentation. Changing the annotation or signature could affect other callers that may exist, so those need a look before any cleanup.

A test should check a few cases. The string "Read ##terms## now" with pattern "##" should produce "Read terms now", with exactly one ClickableSpan covering "terms". Input without a match should come back unchanged. An empty highlighted string should yield no spans. Two models applied in order should each link their own phrase. If feasible, clicking the span should request the URL launch and send the stat only when statToSend is non-null.